From the address book's drawer, a user can open the favourites list and the block list, but neither screen lets them act on several people at once. Taking three people off favourites or unblocking a few characters means doing it one row at a time. Both lists should have an edit or select mode reached from the header action button. In that mode, tapping rows marks them, a footer shows how many are marked, and a single footer button removes all marked favourites or unblocks all marked characters. The server state and the list should then reflect the change.

Right now the address book's drawer has entries for the favourite list and the block list. In tests I reach them by ids like txt_favorite_list_count and txt_block_list_count and get FavoriteListActivity or BlockListActivity started. Those screens only list characters. There is no way to pick several rows and act on them together. The existing PeopleJobsTest covers the free-company tab and confirm-dialog flows through helpers like openAddressBook, shown, views and assertShown. The new flows should sit beside those.

The need is a multi-select mode on both list screens. I want to reuse the header's btn_perform_action as the toggle, since both layouts probably share that header. On the favourites side the adapter gets an isEditing flag. Row taps in that mode collect characters into a favorites selection on the activity, and footerText shows the count. footerButton sends the removals. On the block side the adapter gets selectMode and the activity keeps selectedCharacters, with footer_btn performing the unblock. I'm keeping each activity's own naming rather than forcing a shared base class. The two screens already differ in structure, and a common abstraction would touch more than the feature needs. The tests will need read access to adapter, recyclerView, footerText, footerButton, blockListAdapter, blockListView and the selection collections. Those probably have to become visible where they aren't.

Edge cases. Taps on a row's inner text view must behave like taps on the row, so I'll click the direct child of the RecyclerView. The test helper walks up the parent chain to find it. Selecting a subset must leave the others alone: one of two blocked characters gets unblocked, and the other stays both on the server and in the list. After the footer action, the list has to refresh from the server rather than assume success. I'll wait until the adapter's items shrink, to zero for favourites and to one for blocks. Tapping a marked row again should probably unmark it, but these tests don't pin that down.

The test fake needs server.people.favorites and server.people.blocks as mutable sets that the remove and unblock calls update. That lets the assertions check the real outcome. The drawer has to be reachable once the address book's ALL tab has content, which is why the helper waits on shown(book, AddressBookTab.ALL) before clicking. The started activity is then built through started and build.

The tests should pin these points. Toggling the header button enters the edit or select mode. Tapping named rows yields exactly those cids in the selection. The favourites footer reads "2" after two picks. After the footer button, the server sets equal the expected remainder: empty for favourites and only c102 for blocks, with the list size matching.